Several spots in the SQL storage class use names that don't match what they hold. The TableBuilder passed to `migrate` and `buildCreateTableSql` is called `formatter` or `format`. The local used during the migration is `migrationFormatter`. The value read from `getCollation()` is kept in a variable named `charset`. This makes the schema-building and migration code hard to follow and easy to misread, especially around the MySQL-only collation clause. Please make these names describe what they hold. Generated SQL and migration behaviour must stay exactly the same.

`migrate` takes a `TableBuilder` under the name `formatter`. It passes it to `buildCreateTableSql` when it creates the mutes and users tables. Further down, it gets a second builder from `getTableBuilder()` into a local called `migrationFormatter`. That local feeds `RequestBuilder`, `AddColumnForDriverQuery`, `AddColumnQuery` and `FormatterDefaultFunction`. `buildCreateTableSql` takes the same type as `format`. It reads `getSettings().getCollation()` again and again into a variable named `charset`. It appends that value only when `dialect.isMySql(...)` is true for the driver name.

The problem is only in the names. "formatter" and "format" suggest a string formatter, but the object is a table builder, and its `format` method is just one of the things used on it. "charset" is worse. The value comes from `getCollation()`, and the comment beside it talks about a charset clause. A reader could easily assume a character-set setting is being read when it is a collation.

I'll rename three things:
- the parameter in both methods to `tableBuilder`
- the migration local to `migrationTableBuilder`
- every `charset` local to `collation`

I'm deliberately not tidying the repeated `tableBuilder.getSettings().getCollation()` and `getDriverName()` calls into one cached read. Doing so would change how often the settings are consulted, which I can't rule out mattering. It would also mix a behavioural change into what should be a pure rename. The class `FormatterDefaultFunction` keeps its name. It belongs elsewhere, and renaming it would reach beyond this file. The Javadoc and the inline comment that still say "formatter" and "charset clause" can stay. I'm not touching prose here, and the comment about a clause being emitted conditionally is still accurate in spirit.

Scoping needs one check. `buildCreateTableSql` declares this variable twice: once inside the inner block that builds `fullText`, and again at method level after that block closes. The two never overlap, so renaming both to `collation` keeps them legal. Java would reject a method-level local declared before the block with the same name, but that's not the order here. The parameter rename doesn't affect callers, because parameter names aren't part of a Java method signature. Within `migrate`, the outer parameter `tableBuilder` and the inner `migrationTableBuilder` stay distinct names. That matters because they are different objects: one is passed in, the other comes fresh from `getTableBuilder()`. Giving both the same name would be a compile error, or would invite confusion between them.

Nothing outside these two methods should need editing. I still want to search for any other `charset` or `formatter` locals in the class that hold a `TableBuilder` or a collation, so the naming ends up consistent rather than fixed in only part of the file.

A test should check that the output is byte-for-byte identical. For each `Table` type, it should call `buildCreateTableSql` with a builder whose driver name makes `isMySql` true, then one where it is false. It should assert the returned SQL matches what the code produces today, including the collation segment appearing only in the MySQL case. A migration run through `migrate` against an existing bans-only schema should still create the mutes and users tables and add the same columns. Beyond that, compiling and running the existing suite is the main guard, since a rename that misses an occurrence fails to compile.